Several methods in the reader manager callback class use meaningless names like `str`, `str2`, `z`, `i2`, `i3`, `obj`, `j` and `i`. This is true of `call`, `getView`, `reportAdShow`, `openViewContent`, `endReadFlow`, `addReadTime`, `onViewStateChanged`, `onPluginStateChanged` and the TTS config loading block. The comments then have to explain what each letter holds, and the dispatch logic in `call` is hard to follow or review. Please give these parameters and locals descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

Today `call(String str, String str2)` matches `str` against a set of command strings through a hash switch. It then dispatches on `c`, and most branches use `str2` as their payload. The only local flag is `z`, which just records whether "show_last_page" was hit so that `ReaderFlags.adFlag` can be set after the switch. In the "readerpv" branch, `i2` holds the stored danmu chapter turn count and `i3` holds the interval read from the first voice event's `DanmuConfig`. The comments already refer to these by letter, for example "i3 > 0 keeps the modulo away from division by zero" and "Leaves z false". That shows the names carry no meaning on their own.

The need is purely about readability. I want each name to say what it holds. `command` and `value` fit the two arguments of `call`, since the first is the command key and the second is its payload in every branch that uses it. `lastPageShown` fits `z`, because "show_last_page" is the only case that sets it true. `turnCount` and `interval` fit `i2` and `i3`. In the TTS block, `str` becomes `ttsConfig`, because it holds either the legal or the default config JSON. In `getView`, `key` and `data` describe the switch key and the optional argument that several cases type-check. For `reportAdShow` I use `adType` and `position`. The remaining overrides get names that probably match what callers pass: `sourceName`, `content` and `action` in `openViewContent`; `bookInfo` in `openShareMenu`; `state` in `onViewStateChanged`; and `enable` and `refreshUi` in `onPluginStateChanged`. For `endReadFlow` I use `readTime` and `isUserLogout`, and for `addReadTime` I use `duration` and `timeout`. Those last ones are my best reading of what the values mean, and I should confirm them against `ReadFlowManager` and the interface before settling on them.

I am keeping this as a rename only and not restructuring anything. The hash switch followed by the `c` switch could be collapsed into a single string switch, but that would change control flow in a method with many branches, and it is not what was asked. Parameter names on overridden methods are not part of the signature, so renaming them cannot break implementers or callers. The names `jSONObject`, `handleMessage`, `e4` and `listener` are either already tolerable or out of scope, so I leave them as they are.

The real risk in a rename is shadowing or a missed occurrence. `lastPageShown`, `turnCount`, `interval` and `ttsConfig` must not collide with fields or other locals in their scope, and I need to check the class for fields with those names. Every use of the old names inside each method has to be updated. That includes the uses inside the nested `Integer.parseInt(...)` switches in the canvas ad cases, the `NovelMessageHandler.handleMessage` default branch, and the `adFlag` assignment after the switch. If one is missed, the code will either fail to compile or, worse, bind to some outer name.

The comments must be updated at the same time. The modulo note, the comment on case 16 and the Javadoc on `getView` all mention `i3`, `z` or `obj` by name. If they are left as they are, they will point at names that no longer exist.

No test should need to change, because behaviour is identical. Existing coverage should still hold. The dispatch results worth pinning down are these: "need_show_ad" returns "1" or "0", "show_last_page" sets `adFlag` true and "rerader_on_resume" clears it, and an unknown command is forwarded to the message handler with both arguments in order. The "readerpv" counter should reset to 1 when the count read before the increment is a multiple of a positive interval. A clean compile together with those existing checks is the evidence I need.